When a login-code request or verification fails, the error shown to the user comes from the response's `url` field rather than a real error message. The same happens in greeting, certification and sign-in failures. Users should see the server's actual error text in these cases, so they understand what went wrong.

Right now every failure branch in LoginCodePresenter passes `jsonResponse.url` to `view.showStatusError`. That covers both send-code subscribers and the two completion handlers. The same misuse appears in toasts in ResponseHandler, HomeCertManager, CertStatusCallback and SignInInfoCallback. It also reaches `view.onFailure` in RealCertPresenter and several paths in GreetHelper. One of those GreetHelper paths parses the field as JSON to pull out "text", and another hands it to `ResponseHandler.handleCode`/`handleResponse`. Overloading the URL field as a message carrier is the root problem. The fix is to read from `JsonResponse.errorMsg` (and `getErrorMsg()` where a getter is used) instead. This probably means adding that field to JsonResponse and filling it during response parsing, which still needs a check.

I am switching every call site to the new field rather than renaming or reinterpreting `url`. That way any genuine use of `url` elsewhere stays intact. Some things to watch: a null `errorMsg`, since `showStatusError` and `showToast` receive it directly, and the GreetHelper JSON parse, which must still fall back to "" when the content is not JSON. A test should check that a failed send-code or verify response surfaces `errorMsg`, not `url`.